When a skin provides a color override for a resource, looking up that color in SkinManager crashes with a NullPointerException instead of returning the override's value. Skinned colors should resolve to the override. Fragments observed by SkinManager should get their Context through the standard accessor.

In the color lookup, SkinManager asks skinProvider.getColorOverride(context, currentSkin, resId). When it gets a non-null ColorOverride, it calls apply(), discards the result, and then executes throw null. The comment next to it admits this ends in a NullPointerException. So every skin that overrides a color crashes the lookup, and the app's own fallback below never runs. The fix is to return colorOverride.apply() directly. The null case should keep falling through to the existing lookup. The alternative of catching the exception and falling back would hide the override, which is the opposite of what the skin asked for.

In the two observer branches, the Fragment case calls ((Fragment) observer).k(), a name whose meaning is unclear. I'll switch both to getContext(), in line with the Glide call sites moving to with/load/into. A test should pin down that an overridden resId returns the override's value without throwing. It should also check that a fragment observer still resolves a context.